The error-event reporting sends its results as app-wide broadcasts, but a receiver cannot tell which log a broadcast is about. When several logs (fatal, error, warning, info) are posted around the same time, any code waiting on its own post can mistake another log's success or failure for its own. Every result broadcast, success or error, should say which log it answers, so that a sender can match the reply to what it sent and ignore the others. Otherwise retries, confirmations or error handling can act on the wrong log.

Today the handler has no state. On a 204 it broadcasts NTF_ERROREVENT_API_SUCCESS with no extras at all. On a 400 or any other code it builds a LogData and broadcasts NTF_ERROREVENT_API_ERROR with it under "Error event handler". The other error path also adds "Error code" as -1. None of these broadcasts records the request it came from. Broadcasts go app-wide, so every receiver sees every result. Each WSManagerErrorEventApi method builds a fresh handler for its own post, but nothing of that post reaches the receiver.

The handler still fits the WSParser shape, so the simplest fix is to give it the log text when it is built and keep it in a final field. Each of the four posting methods already holds its log string (fatalLog, errorLog, warningLog, infoLog), and they can pass it to the constructor. Every result path then puts the log under "Log": the success intent, both error intents in handleResponse, and the intent in the other error method. A request id would be another option, but that means minting and threading a new token through the call. The log body is already at hand and is what the sender knows. Two posts with the same text would still look alike, but then either reply fits.

The no-argument constructor goes away, so every caller has to pass a log. I'll check that no other code builds the handler without one. Receivers that want to filter still need to compare the "Log" extra with what they sent. That probably belongs in the listening code, and I'll look at it. A test should post two different logs, send back responses of 204, 400 and another code, and check that each broadcast carries the matching "Log" extra, including on the other error path.